In the auto-filter drop-down, choosing the first entry (sort ascending) does not sort. It only scrolls the sheet back to the home position. Choosing it should sort the filtered rows ascending, just as the second entry sorts them descending, with formulas moving along with their rows.

The handler for auto-filter list clicks treats IDs 0 and 1 as fixed entries. ID 1 calls `hideSheetsTask()`, and the existing sort test uses that path for descending order. ID 0 calls `scrollToHome()` and then `refreshCellState()`, so the ascending row never starts a sort. The names `showSheetsTask`/`hideSheetsTask` are unclear, but they appear to be the paired ascending and descending sort runners. The fix is to route ID 0 to `showSheetsTask()` the same way ID 1 uses its counterpart, and keep the `refreshCellState()` call.

With that gone, `scrollToHome()` on the activity is probably no longer called anywhere. I'll confirm it has no other callers and then delete it rather than leave a dead wrapper around `getEditorBookView().scrollToHome()`.

The sort test should now click position 0. It must wait on the serial executor for the background sort to finish. It should then assert three things: the heading value 30 stays in row 0, the rows below sort as 10, 20, "pear", and the formula `=A3+1` follows its row and now evaluates to 21.